Clean up the toolbar registration in queryDispatches. When it reads the image directory and the dialog directory from settings, it declares a throwaway BLRegistry variable in each branch just to make one call. This is noise, and the same kind of redundancy is being tidied across the toolbar and border code. Behaviour must stay identical.

Right now, in queryDispatches, the branch for the line-style preview button and the branch for the select-color button each create a local tempBLRegistry from m_xContext. Each then calls getValue on it once, with "Settings"/"ImageDir" for sImageDir or "Settings"/"Origin" for sDlgDir, and never uses it again. The local does nothing but add a line and a name. I can call getValue straight on a freshly built BLRegistry. Caching one registry in a field is another option, but the comments say both values are reread on every registration. I would rather not change object lifetimes or risk stale state in a cleanup.

The order stays the same: the registry is still read before the null check on TB_LSPreview or TB_SelectColor, so each button still gets the current directory. Nothing else in these branches references tempBLRegistry, though I'll confirm that. No new test is needed. An existing check that sImageDir and sDlgDir come from the right keys should still pass unchanged.